The per-game progress table in the bowling code uses field names that describe none of what it actually stores. There are ten per-frame records with names like targetX, targetY, spacing, rowCount and hit, plus table-level fields bestIndex, count and finished. These read like geometry or search state, not bowling frames, so anyone reading the scoring, save/load or ranking code has to guess what each value means. The table, its nested per-frame records and their fields should be named after their bowling meaning. Behaviour and the saved data layout must stay exactly as they are.

ProgressTable holds an array of ten Entry objects and three scalar fields. Each Entry has six ints and a boolean. Its reset sets most ints to -2 but two of them to 0, and copyFrom copies every field. The table reset sets bestIndex to -2, count to 0 and finished to false. SaveManager reads and writes these fields in a fixed order for each slot. It also passes count into updateRank as part of the score, which shows that count is really the game's total score. Ten entries per table means one per bowling frame. I'm inferring the per-frame meanings from how the fields are used elsewhere in the project, which I still need to confirm: first and second throw, throws taken, bonus throws still owed, pins knocked down, the cumulative running total, and whether the frame is complete. The table-level ones read as bonusPins, totalScore and bonusAllowed. The current names hide all of this.

I'm doing a pure rename of the fields and the array, with types, declaration order and reset values left unchanged. I'm not reshaping the data, for example by merging the throws into an array, because SaveManager serialises the fields one by one, and existing save files depend on that exact sequence of six ints and a boolean per frame, followed by two ints and a boolean. Keeping Entry as the inner class name avoids touching more call sites. Every reference has to follow the rename: SaveManager's load and save loops, the updateRank call, and probably the scoring and drawing code, which I still need to grep for the old names.

A test should check that a fully populated table survives save then load with every field equal. It should also confirm that reset still gives -2, -2, 0, -2, 0, -2, false per frame and -2, 0, false for the table, and that the rank update still receives the same summed score.